The map of in-progress downloads in the insert-link repository is read and written from several threads as downloads start, report progress and finish. That can corrupt its state or crash the app. Tracking has to stay consistent when multiple downloads run at once.

Right now `_downloadingFiles` is a plain `HashMap<Int, DownloadingFileModel>`, created lazily and keyed by dbId. The repository imports `CoroutineScope` and `Dispatchers`, so updates probably arrive from background coroutines while other code reads the map. A `HashMap` has no guarantees under concurrent mutation. It can lose entries, throw `ConcurrentModificationException` during iteration, or be left in a broken internal state. Declaring it as a `ConcurrentHashMap` makes single put, get and remove calls thread-safe, and iteration becomes weakly consistent instead of fail-fast.

I could wrap every access in `synchronized` or a `Mutex`, but that is easy to miss at some call site and blocks progress reporting. One catch is that `ConcurrentHashMap` rejects null keys and values. Any put with a nullable model needs checking, and the dbId comment suggests null ids are already skipped. Compound check-then-act sequences still need a look, because the new map does not make those atomic. A test should run many downloads' updates in parallel and assert that no exception is thrown and every entry ends up tracked.